The loading screen is hard to read and maintain. Its dimension fields have unclear names. Its paint routine copies `this` into a throwaway local and copies the progress counters into locals that say nothing. It also uses raw numbers where named colours and anchor constants exist. The canvas field that holds the loading screen is called `stateManager`, which hides what it is. We want the loading screen, and the code that calls it, to read plainly, with no change to what is drawn or when scenes switch. That way later work on loading is easier to review.

In `paint`, `LoadingScreen` copies `this` into a local called `loading`. It copies `loadIndex` and `resourceCount` into `val1` and `val2`, then does all its drawing through those aliases. The screen size sits in `screenWidth2` and `screenHeight2`, which `attach` fills from `GameCanvas.screenWidth` and `screenHeight`. The text anchor is the literal 36 and the white colour is 16777215. None of this is wrong, but every reader has to decode it. I rename the fields to `width` and `height` and drop the aliases so everything goes through `this`. I write the colour as 0xffffff and the anchor as `Graphics.BOTTOM | Graphics.LEFT`, which is the same value 36. That needs the `Graphics` import.

I considered a local `Graphics g`, which `MenuScreen` already uses for its overlay. I keep the `this.game.graphics` calls instead so the edit stays a pure rename with no structural change. The progress-bar arithmetic must keep its exact order of operations. The formula multiplies (3/5 of width minus 3) by `loadIndex` before dividing by `resourceCount`. Doing the division first would truncate to zero until the very end. The comment that mentions `val2` has to name `resourceCount` instead. The claim that it is never zero here still holds, because an empty list skips this screen.

The canvas field `stateManager` becomes `loadingScreen`, so every user has to move with it. That covers the constructor-time `attach` and `loadScene` calls in `GameCanvas`, the two menu-start paths in `MenuScreen`, the return-to-menu path in `GameLevel`, and `GameStartTest`. I should search the project for any other `stateManager` use before I finish. While in those files I replace similar magic numbers with named constants, such as the `Font` and `Command` ones. I also drop the `this.` on the static screen dimensions in `GameCanvas`, rename its frame-timing local, and remove the same alias pattern in `MenuScreen.paint`. One subtle spot: the menu's `0 * itemHeight` source offsets become plain 0, which is equal.

Behaviour must stay identical, so the existing `GameStartTest` is the main guard. After the select tap, the current screen should be the loading screen. It should load one image per frame, and it should draw a white bar pixel at (38, 123) once 9 of the resources are loaded. After the rename the test only needs its field references updated. It should still pass unchanged otherwise, which confirms the bar geometry was kept.